The J20 check, the arriving screen right after the driver accepts a ride, is currently tested only by opening the app with a trip the server already marks accepted. That skips the real path: a request card arrives over the socket on Home, the driver accepts it, and the trip screen opens. J20 should be covered along that path. After accepting, the app should report the arriving screen to the server for that request. Only the Arrived action should be visible, and the map should frame the midpoint between driver and pickup. Tapping Arrived should mark the trip arrived and offer Start Trip, but not End Trip.

Today the J20 test in OnTripFragmentTest builds a trip already in Backend.ACCEPTED and opens MainActivity cold. It then checks the "arrivingscreen" call, the rider's name, the camera midpoint, and that tapping tvArrived moves the trip to ARRIVED and shows tvStartTrip. NewRequestTest's acceptedRequestOpensTheTripScreen stops as soon as OnTripFragment is on screen. The transition a driver actually sees, from an accepted card to the arriving screen, is never exercised, and neither test checks that the other trip buttons stay hidden before arrival.

I'll continue the accept test instead of keeping two J20 tests. After the OnTripFragment appears, I poll with `until` for the "arrivingscreen" call, give it 500 ms of idle, and check that its request_id matches the trip. Then I assert that tvArrived is shown and that tvStartTrip, tvEndTrip, tvHoldTrip and tvSos are not. For those negative checks I'll pass Host.screen(main) as the failure message, so a failure shows what was actually on screen. The camera target should be the midpoint of Start.LAT/LON and the trip's pickup, within 1e-6. Tapping Arrived should lead to tvStartTrip within 15 s, with the status ARRIVED and tvEndTrip still hidden.

Rather than copy the helpers, I'll relax `until`, `shown` and `map` in OnTripFragmentTest from private to package-private and call them from NewRequestTest. I'll then delete the old J20 test there and update both class comments so J20 points to NewRequestTest. The new test also needs the assertFalse and LatLng imports.

Timing is the edge case I have to watch. The arriving-screen call and the map camera probably settle asynchronously after the fragment swap, so I'll wait on the server call first and idle before reading the camera. The cold-start assertion on "Rita Rider" drops out along with the old test. The new test's name should say what it now covers: only Arrived shows until the driver arrives.